The binding classes for our layouts expose factory methods named `inflateView` and `bindView`. In some classes the overloads that take a component have yet other names. Code written against the usual data-binding entry points calls `DialogGuitarAddShoppingCarBinding.inflate(...)` and `bind(view)`, and that does not resolve against these classes. Every caller has to know the local spelling. I want this dialog's binding, and the others like it, to offer the standard `inflate` and `bind` overloads with unchanged behaviour. Callers can then create and attach bindings the same way everywhere.

Today `DialogGuitarAddShoppingCarBinding` has four static `inflateView` overloads and two `bindView` overloads. The first `inflateView` takes only a `LayoutInflater`. The second takes inflater, root and `attachToRoot`. Each of these delegates to a deprecated variant, passing `DataBindingUtil.getDefaultComponent()`. The deprecated variants cast the result of `ViewDataBinding.inflateInternal` on `R.layout.dialog_guitar_add_shopping_car`. `bindView(View)` forwards to `bindView(View, Object)`, which calls the inherited three-argument `bind(bindingComponent, view, R.layout.dialog_guitar_add_shopping_car)` and casts the result. The logic is fine. Only the public names differ from what callers expect, so call sites cannot use `inflate`/`bind`.

I want to rename each method in place to `inflate` or `bind` and point the internal delegation at the renamed overloads. I considered keeping the old names as thin wrappers next to the new ones. That would leave two spellings of the same API and keep the inconsistency alive. Renaming outright is cleaner, as long as every caller is updated at the same time. The sibling binding classes (Singer, Welcome, VipGroupDisband, SoldOrderPrice and others) get the same treatment. Some of them use different names for the component overloads, such as `inflateViewWithComponent`, `bindViewWithComponent` and `inflateViewInGroup`, and those collapse into the same `inflate`/`bind` overload set. The `@Deprecated` and `@NonNull` annotations and the comments stay as they are.

The delicate spot is overload resolution. Once the class declares its own `bind(View)` and `bind(View, Object)`, the body of the two-argument form still calls the inherited `bind(Object, View, int)`. That call has three arguments, so it cannot match the class's own overloads and will not recurse. The four `inflate` overloads also differ by arity, and only one of them takes two arguments, so `inflate(inflater, DataBindingUtil.getDefaultComponent())` picks the `Object` overload unambiguously. Activities, fragments and dialogs that currently call `inflateView`/`bindView` probably exist and still need a look, because they will stop compiling until they are switched over.

A test should first check that the project compiles with callers using `inflate` and `bind`. It should then check that `inflate(inflater)` returns a binding whose root comes from the dialog layout, and that `inflate(inflater, parent, true)` attaches the root to `parent`. Finally it should check that `bind(root)` on an inflated root returns a binding of this type without recursing.